On the /video/v6 form page, the picture at the top has not been loaded by any earlier page. It needs to come up right: it should take its size from the page, fetch its image once it is drawn, and end up loaded with a positive width and height. A missing or unsized picture makes the form jump around when the image arrives. With the picture in place, the rest of the form must still work by keys: star and recommend taps, moving focus into the comment field (scrolled into view below the picture), and moving it back out.

In the page document handler, the `image` and `imageItem` tags (0x07 and 0x5B) build their request through `loadImage`, which reads only attribute 0x18. It resolves that URL, returns null when the URL is empty, and otherwise returns `ImageRequest.loadUrl(url)`, also giving null on a RuntimeException. Nothing else on the element is used. So a picture that nothing has fetched yet probably gets no size until its data arrives. If the load is never triggered, the view stays empty, and the layout around it is wrong either way.

I plan to build the request from the whole element, not from a bare URL, so the element's own attributes can give the request its size and let loading start when the view is drawn. A small helper that takes the element fits the handler better than adding size arguments to `loadImage` at each call site, and `loadImage` can then go. The null cases must stay the same: an empty or unresolvable URL still yields no view. Other files in the image path probably need matching work, which I still have to check.

The form test should pin this down. It finds the first `ImageView2` in the current root view with a recursive walk that handles a null container. It takes a screenshot so the picture gets drawn, then waits for the image state to leave 1, probably the loading state. It then asserts state 2 and a positive width and height. The picture now pushes the comment field down, so the focus steps change: the page scrolls the field into view, the field keeps the first key it receives, and two up-keys move focus back and leave the field visible but unfocused. Only then is the unfocused screenshot taken.